In Container and ExperimentalContainer, the interactable modifier is stored in a local called `locals`. That name suggests composition locals, not a modifier, and misleads readers. The variable should be named for what it holds so the composables read clearly. Behavior must stay exactly the same.

Both Container and ExperimentalContainer build a modifier by calling interactable or experimentalInteractable on the incoming modifier. They pass in enabled, selected, style, the shared interaction source and onClick, then hand the result to Box. The local holding that result is named `locals`. In Compose, that word reads like CompositionLocal values. That is doubly confusing here because the Box content goes on to provide a content color. So this is purely a naming problem, and I'll rename the value to `interactableModifier` in both functions for consistency.

Nothing else changes. The interaction source is still created once and shared with the modifier and the state reads, and Box still gets `propagateMinConstraints = true`. Because the variable is local, nothing outside these functions refers to it. I only need to replace each use inside the two bodies. No new test is needed. The existing tests should pass unchanged, since the compiled behavior is the same.